Relation listeners mishandle governance when a business service's relations change. A legacy document update that swaps one related web service for another should ungovern the dropped service and put the new one under the business service. A metadata-only event whose metadata carries no relation data must not be read as "all relations removed" and should leave the governance tree alone.

The relation listeners react to update events by comparing the relations an artifact had with those it has now, then governing or ungoverning targets. Existing tests cover a meta update that moves a web service out of a governed tree, but not a full document update through `legacyStore.update` that replaces the `services` target. They also don't cover an event whose `Meta` is built with only uuid and path, `false` for the flag and nulls elsewhere, which is what a plain `BEFORE_UPDATE_META` fired straight on the `Session` looks like. If the listener takes a missing relation set to mean an empty one, that event would detach ws2 from bs, which is wrong. I'll fix the listener so absent relation data means "unknown, leave alone", not "cleared". I won't guess from stored state.

The same reasoning applies to `LegacyDocumentStore.add`. `AFTER_ADD_DOCUMENT` should carry the new document's own metadata from `session.toDocument(artifact)`. The incoming relation lives only in the stored source, and listeners shouldn't depend on it being there. The test creates ws1, ws2 and bs→ws1, and replaces the relation with ws2 via a legacy update. It asserts that ws1 is no longer governed and that `parent(ws2)` is bs. It then fires the relation-less meta event and asserts that ws2's parent is unchanged.